The count-related code has misspelled identifiers: a local map in the aggregate count aspect is named "coutMap", and the Redis-availability check in the count service is "isReadisNotNull". These typos make the code harder to read and search. Correct the spellings without changing any behaviour.

In AggregateCountAspect, for each type in aggregate.type(), I fetch a batched map from countService.getCountList and store it in a local called coutMap. I then read each element's count from it with CountUtil.getInt, keyed by the converted attr value. In CountService, the private helper isReadisNotNull only checks that redisDao is non-null. It guards updateCache, incr, decr and getCache. Neither name matches what it means, so a search for "count" or "Redis" misses them.

I'm renaming the local to countMap and the helper to isRedisNotNull. Because the helper is private, every caller is inside CountService, and all four guards have to be updated together or the class won't compile. The local only lives inside the lambda, so that rename stays within the aspect. Logic, cache keys and return values stay the same. Tests need no new assertions; the existing count tests should keep passing unchanged.